The subject-selection handlers still cast each element returned by HtmlUtils.splitToList to String, even though the list already yields strings. These casts are redundant noise and produce compiler and IDE warnings. Remove them and leave the handlers' behaviour exactly as it is.

In SelectSubjectHandler, case 0 splits msg.obj.toString() on "|" three times. It takes elements 0, 1 and 2 and casts each one to String before assigning subjectName, subjectTitle and subjectCode on the activity. The casts only compile cleanly without them if splitToList returns a String-typed list, and this cleanup assumes it does. So the casts do nothing, and removing them cannot change what is assigned. Calling splitToList once and reusing the result would also be tidier. I am keeping the three calls so the change stays a pure cast removal.

SelectSubjectForSelHandler has the identical pattern and needs the same edit. In SaintExamActivity, the redundant final copies of _user and _password go too. If the input has fewer than three parts, one of the get calls still throws, the same as before. A test should check that a "name|title|code" message sets the three fields unchanged.